Parameter null checks across the codebase go through a local helper, Preconditions.checkParameterNotNull, with the argument order (name, value). The standard Kotlin runtime check should be used instead, with its usual (value, name) order. That gives one consistent null-check convention and can retire the custom helper.

In ProgressCallable.call, the captured owner and currentProgress are each checked through Preconditions.checkParameterNotNull, with the label string first and the value second. The same pattern runs through many classes: lambdas, Room DAO code and database setup. Moving to Intrinsics.checkNotNullParameter means each call swaps its argument order to value first, then name. The labels themselves, "this$0" and "$currentProgress", stay exactly the same. The secondTrack through fifthTrack fields are still passed to PlaybackUiState.Progress without any check, and that does not change.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imports unnamed.Preconditions explicitly, as NpvrDatabase_Impl does, that import has to go. I still need to check whether anything else uses Preconditions before deleting it. A test should confirm that a null owner or null currentProgress still throws, with the parameter name in the message, and that non-null input builds the Progress state unchanged.